The wifi experience screen still calls the old experience-code and experience-status queries on the broadband apply processor, which no longer match that processor's reworked interface. Outside special provinces, both lookups should go through the processor's current QR-code wifi-info query, so the screen builds and keeps working.

In `WifiExperiencePresenter` two loaders pick a backend by `CampusSettings.isSpecialProvince()`. Special provinces go to `OfflineQueueProcessorAlt` (`queryExperienceCode` / `queryExperienceStatus`). Everything else calls the same-named methods on `BroadbandApplyProcessor`. That processor is being reshaped into an interface with new method names, as its other callers are being moved too (`getWifiOnlines`, `disconnectWifi`, `verifyQrCode`, `requestUrl`). The two experience queries here have no separate counterpart, so both should use `getWifiInfoByQrCode(qrcodeId)`. I leave the special-province branches alone.

Because the code loader and the status loader now hit the same call, I need to check the return type. Their result handlers may have expected different entities, and they must still compile and read the right fields. I also need to confirm the interface declares `getWifiInfoByQrCode` with matching exceptions. A test should pin down that outside special provinces both loaders issue the wifi-info query for the given `qrcodeId`, and that special provinces still use the offline-queue calls.